Feature flags are read through several different accessors across the ads code: `Ads.INSTANCE.FlagAccessor.read`, `Ads.FlagRegistry.FlagAccessor.get`, `Ads.flagRegistry.flagAccessor.get` and `AdsConfig.INSTANCE.settings.getFlagValue`. That makes flag lookups hard to find and keep consistent. All call sites should read flags through a single accessor, with behavior unchanged.

In the hardware acceleration check, the banner branch is gated on `FlagKeys.h2`. It also requires a non-null `caller.container` and a "banner" tag, and it returns the container's own `isHardwareAccelerated()` state. The native branch is gated on `FlagKeys.i2` and a "native" tag, and then inspects an Activity context. Both branches read their flag through `Ads.INSTANCE.FlagAccessor.read`. Elsewhere the same kind of lookup goes through `AdsConfig.INSTANCE.settings.getFlagValue` or through other `Ads` paths. I'm settling on `AdsConfig.INSTANCE.settings.get` everywhere, since `AdsConfig.INSTANCE.settings` is already the shared entry point in several classes. I'll rewrite each call site to use it rather than add yet another wrapper.

The conditions themselves stay exactly as they are. The `.booleanValue()` unboxing stays, and the order of checks stays the same. Only the accessor changes. One edge case: `pollIntervalMillis` in `ActiveViewMonitor` is read once at class load, and it must still unbox via `longValue()`. The other callers are probably in files I haven't touched yet, so I'll search for leftover uses of the old accessors and check that `get` returns the same boxed types. A test should pin down that each branch still fires when its flag is on and that the fallback path runs when the flag is off.